The explanatory comments in the composable render code refer to composer calls by short letter names such as S, K, V, p(false), k and i0, which no longer match what the code actually calls. Someone reading FormRowContent and the related content classes cannot link a comment to the line below it. The comments should name the real composer methods, so the notes on pairing and on update conditions can be followed and trusted.

In FormRowContent the code calls composer.getInserting(), createNode(setter), useNode-style reuse, rememberedValue(), startReplaceGroup and endReplaceGroup. The comments above those calls still speak of S, k(setter), i0(), K, V and p(false). The logic they describe is correct: the node is created only when inserting, the key hash is written only when inserting or when the remembered value differs from h, and each branch pairs one startReplaceGroup with one endReplaceGroup. Only the names are out of date. Sibling classes such as RatingCardContent, ClaimStepLambda and BusinessDetailContent have the same problem, so I should make the same renames there too. That keeps S becoming "inserting", K becoming rememberedValue, V becoming startReplaceGroup and p(false) becoming endReplaceGroup() consistent across files.

I'll edit comments only and leave the code alone. The guidance about keeping group calls balanced matters most when someone adds a branch, so it has to name the methods a reader will actually see. I'll map each old letter to the call that sits next to it, not guess, and rewrite only the letters whose call is clear from the surrounding code. Here h stays as it is, since it is a local value and not a method. Nothing changes at runtime, so no test is needed beyond making sure the files still compile.